Our Robolectric activity tests each start and stop their own mock web server, point the app at it through the "sansui.server" system property, and keep a private polling loop for waiting on background loads. The copies have drifted: the server address is built in two different ways, and the loops use different timeouts, step sizes and failure messages. The movie activity tests should use the same shared server setup, teardown and wait routine as the other activity tests, so one fix reaches every suite and a new test starts from the same setup.

Today MovieActivityTest builds a MockWebServer in setUp, installs a dispatcher, starts it, and sets "sansui.server" to server.url("/"). tearDown clears the property and shuts the server down. Its private waitFor takes only a BooleanSupplier. It computes a deadline 10000 ms ahead, idles the main looper with shadowOf(...).idle(), returns once the condition holds, asserts "timed out" once the deadline passes, and sleeps 20 ms between checks. GameActivityTest, SearchActivityTest and FirstActivityTest each carry their own version of the same setup. FirstActivityTest sets the property to "http://127.0.0.1:" plus the port, with no trailing slash, and already has a waitFor that takes a millisecond budget. The Game and Search versions run up to 200 iterations, advance looper time by 25 or 50 ms per step, and finish with a bare assertTrue.

The problem is the duplication itself. Nothing in the movie test is wrong on its own. But if the property's format or the way the looper is pumped ever needs fixing, it has to be fixed four times. The address mismatch shows the copies have already drifted. So I'm moving server startup, property setup, teardown and polling into one helper in com.app.sansui, TestHelper, and having every suite statically import startServer, stopServer and waitFor from it.

A single waitFor that always advances looper time would be tempting, but the suites really do differ. The Game and Search tests need the clock to move so the refresh layout's animations can finish. The movie test only needs queued work drained. So the helper offers two forms. waitFor(condition, millis) keeps the plain idle behaviour, and waitFor(condition, millis, step) advances the main looper by the given Duration on each pass. The movie test passes 10000 ms, which matches its old deadline. Game and Search pass 10000 ms plus a local STEP constant that keeps their old 25 or 50 ms step, with a comment explaining why. An explicit timeout at each call is a bit noisy, but it keeps each test's budget visible where it is used.

startServer returns the started server, so the movie test sets its dispatcher after start instead of before. MockWebServer reads the dispatcher for each request, and no request goes out until the activity is built inside the test, so the order makes no difference. I still need to settle which address form startServer writes into the property. I'll probably use server.url("/") as the movie test did, and check that the code reading "sansui.server" handles the trailing slash the same way for FirstActivityTest, which used to drop it.

In MovieActivityTest the BooleanSupplier import goes, and every waitFor call gains the 10000 argument. I need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the file before pruning those imports. Looper probably still is, for other looper calls. The other suites lose their private loops and their now-unused imports the same way, and FirstActivityTest's package-private waitFor goes away in favour of the shared one.

No new behaviour is under test. The existing assertions should pass unchanged: six tabs with "电视剧" first, the "热门" row holding "Drama A" marked "更新至8集", and the search result showing "HD". What the helper itself has to guarantee is that a condition never met fails with a timeout assertion rather than hanging, and that the property is cleared and the server shut down in tearDown even after a failing test.